On the bar chart, changing the X or Y label range after the data is already set leaves the bars and lines in their old positions. The axis labels and grid are redrawn, but the data still uses the old range and boundary. A chart whose range is changed later should draw exactly like one that got the same range before its data. A chart given only one range, or an empty data series, should also not crash.

Today the X and Y label setters in BarChart call changeSize and then DrawLineChartBoardLabel. changeSize gives a fresh blank bitmap, and the board and labels get redrawn onto it. But mXYLine, which calculateXYLine builds from mChartBoundary and mYLabelValue, is never recomputed, and nothing calls invalidate. So the data stays mapped to the old boundary and range, and the view may not even repaint. The fix that fits the existing setters is to recompute calculateXYLine after redrawing the board when both series are present, then invalidate if the view is shown. I rebuild rather than rescale the old coordinates because the boundary itself can move when label dimensions change. LineChart has the same gap and gets the same treatment.

There are two edge cases. The grid reads both mXLabelValue and mYLabelValue, so DrawLineChartBoardLabel must return early until both ranges exist, not only until the canvas exists. Otherwise setting X first and Y later probably fails on a null array. Also, calculateXYLine sizes mXYLine as (mXSeries.length - 1) << 2, and an empty series makes that size negative and throws. Clamping at zero gives no segments instead. A test should build two bar charts, one whose X range changes after the data is set and one given that range up front. Their drawn bitmaps should be identical.